Every resume path in CoroutineTask, and in its sibling suspend-lambda classes such as MultiStateSuspendLambda, starts by passing the incoming value to `kotlin.a.b`. It is unclear what that name refers to, and it probably does not resolve against the Kotlin standard library. As a result the file cannot be trusted to build, and the "rethrow if the continuation was resumed with a failure" step is unclear. I want each of those calls to do exactly what compiled suspend lambdas do at that point: rethrow the failure carried by the resume value, or let a normal value through untouched. The state machines must keep behaving as they do now.

Most branches of the `when` in CoroutineTask follow one pattern. On first entry (`suspended` false) it checks the input, sets `suspended = true` and calls something that may return the suspended marker. On re-entry it checks the input again and continues. That check is always `kotlin.a.b(input)`, or `kotlin.a.b(value)` / `kotlin.a.b(p1)` in the standalone methods near the end of the file. I can't find that name in the standard library. From its placement it is meant to be the step that turns a failed resume into a thrown exception before the state machine reads the value.

The standard library already has this operation. It is the extension `throwOnFailure` on `Result`. The resume value here is a raw `Any?`, either a plain value or the internal failure wrapper, so I wrap it with `Result<Any?>(input)` and call `throwOnFailure()` on that. The catch is visibility. Both the `Result` constructor and `throwOnFailure` are internal to the standard library and only published for inlining. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment saying why. The other suspend-lambda files need the same header and the same replacement, and MultiStateSuspendLambda is one of them.

I considered writing a private helper that inspects the value myself. It doesn't help, because the failure class is internal too. I would have to copy the standard library's logic against a type I can't name. The public `Result` API also has no way to wrap an arbitrary raw value. Calling the real internal function keeps the behaviour identical to what the compiler emits. The suppression is limited to the files that need it.

The edge cases are in the branches that wrap the check in `try`. In the first case the resumed branch catches `CancellationException` and rethrows it, and catches other exceptions into `error`. With the real rethrow, a cancelled resume still propagates and other failures still land in `error`. The second case catches `Exception` into `error`. In the editing case the `Throwable` catch resets `editing` to false before rethrowing, so a failed resume still clears the flag. Case 23's resumed branch rethrows into `error` from the `Throwable` catch. Cases 15 and 22 call the check unconditionally with no `suspended` branching, so they also rethrow on failure. Branches that later read `input` as the result, such as `result = input`, `hasNext = input` and `return input`, must see the unwrapped value. `throwOnFailure` returns nothing and doesn't touch `input`, so they still do.

I won't touch the surrounding logic. That includes the "call to 'resume' before 'invoke' with coroutine" logging paths, where `gd.g` is called and `null` returned, and the odd nested `if (started) { if (started) ... }` shape. The only changes are the file header and the one-line replacement at each site. I still need to check the files that aren't shown for leftover `kotlin.a.b` uses and give each of them the same suppression header.

A test should pin down three things for a representative branch. First, resuming with a failure result throws that same exception. Second, resuming with a success value returns or stores that value unchanged. Third, a `CancellationException` resume in the first case propagates instead of being captured. For the editing case, the test should assert that `editing` is false after a failed resume. A build check confirms the internal references compile under the suppression.